Every time the foreground sync service receives a start command, it starts another thread running the sync loop. After several starts, several loops run side by side and sync more often than the configured interval allows. A repeated start command should only change the timer and leave a single loop running.

Right now onStartCommand parses the "DataExchange/SyncTimer" extra, builds a new SyncScheduler into the syncScheduler field, and then always creates and starts a new Thread on syncRunnable. The runnable's loop rereads syncScheduler on every pass, so every thread already picks up the newest scheduler. The extra threads therefore add nothing except duplicate sync passes. Once the latest scheduler is in the field, a running loop adopts it on its next pass without any further help.

I'll keep a syncThread field and start a thread only when it is null or no longer alive. A loop that has died then gets replaced on the next start command. I'm not interrupting and restarting the old thread, because the field handoff already covers the interval change. The check-then-start is not synchronized, which is probably fine because onStartCommand runs on the main thread. A test should start the service twice and assert that only one loop thread exists and that it uses the second interval. It should also start the service once more after the thread ends and assert that a new thread appears.